In the route map presenter, the filters and comparators that pick the next train and the stops to draw use a local variable called `test` for whatever they compute. In one place it is a yes/no "this train hasn't left yet" flag, in another it is a sort order, and in a third it is the longitude range check. The shared, meaningless name makes these callbacks hard to read and review. I want each value to say what it holds, with the redundant temporary dropped where it adds nothing. Nothing the app does should change.

The presenter has two near-identical pipelines that find the next departure. One uses `timeFormatter` and the other uses `simpleDateFormat`. Each pipeline filters `StopTime` objects, keeping only those whose arrival and departure are both strictly after the current time, then sorts the survivors by arrival time and takes the first. A third pipeline filters `Stop` objects to those whose longitude lies between the origin and destination, inclusive, in either direction. In all of them the computed result is stored in a local named `test` and then returned. That name says nothing, and it even means different things: a boolean in the filters and an int in the comparators.

The need here is readability, not a bug fix. When I read `return test;` I have to scroll back to find out what is being tested. The existing comments in the first pipeline already describe the intent: strict "after now" on both times, a stop time that fails to parse being dropped, and a comparison that fails to parse counting as equal. The variable names should carry that meaning too.

For the two filters I'll call the boolean `notYetLeft`. That is exactly what `arrivalTime.after(nowTime) && departureTime.after(nowTime)` expresses. The false assignment in the `ParseException` branch also still reads sensibly under that name. For the two comparators I'll use `order`, since it holds the result of `aTime.compareTo(bTime)` and keeps its default of 0 when parsing throws. I keep the variable in those places rather than returning straight from the try block, because the catch path needs a value to fall through to. Restructuring that would mean touching the control flow, which I want to avoid in a naming cleanup.

The longitude filter is different. Its `test` is assigned once and returned on the next line, with no try/catch around it. There the better move is to return the expression directly instead of renaming a pointless temporary. The boolean expression itself stays character-for-character the same, so the `>=` and `<=` bounds remain inclusive. The `&&` and `||` grouping also stays the same, relying on Java precedence as before.

The renames are confined to anonymous-class locals, so nothing outside these callbacks refers to them and no other file needs to change. I have to make sure I rename every occurrence in each callback, including the catch branches. A missed one would either fail to compile or, worse, shadow something, though there is no other `test` in scope that I'd expect to collide with. The comments next to the first pipeline stay as they are because they describe behaviour, not names.

Because behaviour must be unchanged, a test should pin down the existing semantics rather than anything new. A stop time whose departure equals the current second is excluded. One whose arrival and departure are both strictly later is kept, and one with unparseable times is dropped. The comparator puts earlier arrivals first and returns 0 when a time can't be parsed. The stop filter includes stops exactly at the origin or destination longitude, and it works whether the origin is east or west of the destination. If those pass before and after, the cleanup is safe to ship.